In the move-to dialog, company groups that come after one with an unrecognized type disappear from the list, which the share list does not do. A stale selection can also carry over from an earlier search. Both lists should behave the same, and every search should start clean.

In the company-group conversion loop, when `groupItem` stays null because the entry's type is not recognized, the code returns `list` right away. Every later sibling is then dropped along with the bad entry. The existing comment says `setShareList` skips such entries instead, so the two paths disagree. I'll change the early return to `continue`. The unknown entry is still left out, but the rest of the siblings are converted. Returning early would only make sense if order mattered, and nothing suggests it does.

Separately, `selectedOrderId` is written by `findOrderId` and read by `sortByOrder` after the search. Nothing resets it, so if a search finds no match it keeps the value from an earlier call. I'll set it to null in `sortByOrder` before looping over `AppPrefs.getHomeOrderIds()` and update the field's comment to match. Tests should cover two cases. First, a list with an unknown type in the middle still yields the entries after it. Second, a search with no match leaves `selectedOrderId` null even after an earlier search matched.